When the scene edit page opens but the cloud cannot return the scene's details, the user gets no sign that anything went wrong. The page should tell the user it could not load. A test should pin this behaviour down so it does not regress.

The test opens EditSceneActivityScene from the intent that the host started, then looks at the fragment on top of the SmartTab stack. That only covers the happy path, where the fake cloud answers "/living/scene/info/get". Nothing checks what the user sees when that request has no answer. I want the page to show the component_load_error string as a toast in that case, not to sit there blank. This is a test-only change, so the production edit page probably already handles the failure or is being fixed separately, and that still needs a look.

I take the info route out of CloudTestSupport.routes(), build the activity with the same intent, and wait until the latest toast equals component_load_error. Then I put the route back so the existing edit flow below keeps working. I build a second, separate activity instead of reusing the failed one, so the rest of the test starts from a clean page. The route has to be put back before that second build, or everything after it would fail too.